The entry objects stored in the column table expose the 32-bit value that the table sorts and matches on under a name that no longer fits, and other types in the project now read differently with their own accessors renamed. The column table has to keep working against the entry type's renamed accessor, so the project compiles again and the names read consistently. Behaviour must not change at all. Ordering on the low 16 bits, exact-match lookup, cursor handling, index clearing and merging must all work as they do today, because other parts of the message conversion depend on this table.

Every place in ColumnTable that reads an entry's identifying value does it through getKey(). The insertion path compares the low 16 bits (the value masked with 0xFFFF) against tokenKey to find where the new entry goes. removeEntry passes the full value to index.clear. The lookup first tries the cursor slot with an exact comparison against tokenKey. If that entry's low 16 bits are below tokenKey's, the scan starts one past the cursor. The scan returns on an exact match and stops early once the masked value is larger. The copy routines hand the value to putEntry, and the merge step picks a column by comparing masked values of col0 and col1.

The entry type's accessor is being renamed to getCode(), probably because "key" now means something else nearby; the TNEF attribute type, for example, takes getKey() for what used to be getTag(). I could keep getKey() on the entry as an alias so this file stays untouched. That would keep two names for one value, though, and "getKey" would stay ambiguous across types that are now being separated on purpose. So I'm switching every call site here to getCode() and not touching the logic.

The risk in a mechanical rename is disturbing the mask semantics. Some comparisons use the full 32-bit value: the exact match, index.clear and the value given to putEntry. Others use only the low 16 bits: sort order, the cursor skip-ahead and the merge decision. Each call has to keep its own form, with the & 0xFFFF staying exactly where it is and nowhere else. I also have to find every other caller of the old accessor on this entry type across the project. The compiler will flag them, but I still need to make sure no getKey() on an unrelated type gets changed by mistake.

Tests should pin down that behaviour is unchanged. I'd insert entries whose low 16 bits are equal but whose high bits differ, and check that lookup still finds each one by exact value. Entries should come out in low-16-bit order after insertion and after merging two columns. The cursor fast path should return consecutive matches. Removing an entry should clear the right index bit and unmark handle payloads. Copying a table should give the same entries and payloads as the source.